SeatSelectionFragment has to build and behave the same after the surrounding upgrade work. The newer Material bottom sheet API cannot infer the behavior's view type at our two call sites. The seat selection view model now exposes the selected seat type as a plain property, not a setter method. Tests and other classes in the module also need to reach the seat type and area tag adapters. Nothing visible to the user should change: the sheets open in the same states and the seat cart resets exactly as it does today.

Today the fragment builds two bottom sheet behaviors with BottomSheetBehavior.from and no type argument. One comes from the seat select bottom sheet, and I cast it to LockableBottomSheetBehavior to turn swiping off. The other comes from the sale select root view. With the current library, from is probably generic, so the compiler cannot settle the type without help. I'll pass View as the type argument explicitly. That keeps the existing cast and callbacks as they are, and it avoids a typed local variable for something that only ever holds a View. The hidden and expanded initial states and the callback registration stay exactly as they are.

In the seat-tap path, a seat from a new seat type calls setSeatTypeItemSelected before it refills the header and empties the cart. The view model probably now models this as a Kotlin property, seatTypeItemSelected, so I'll assign to it directly. The ordering matters. The assignment has to come right after the isNewSeatTypeItemSelected check and before the header text is filled from deepSeatInfo.seatTypeItem. I still need to confirm that the property setter keeps whatever side effects the old method had, such as posting to observers.

seatTypeAdapter and areaTagRecyclerAdapter go from private to internal so tests can reach them. They stay lateinit, so anything that reads them before view setup will still throw. A test should check three things: the seat sheet starts hidden and cannot be swiped, the sale sheet starts expanded, and picking a seat from a different type updates the view model's selected type and resets the cart. The calendar widget arriving in the same batch is separate and needs no fragment changes here.